The generated query classes in the com.talrivan.walby package, such as LoadProfileSpaceDropsQuery and its siblings, refer to Apollo types through short, unclear aliases like P_2, O_2, a_2, c_2, l_2, t_2 and g_2. They also call a helper named b to build the response adapter. This makes the classes hard to read, review and debug, because nobody can tell at a glance which type a signature uses. I want these classes to use readable names for the Apollo query, adapter, compiled field, scalar adapter and JSON writer types. Behaviour must not change.

Right now LoadProfileSpaceDropsQuery implements P_2<Data>, which is an alias for Apollo's Query. Its Data class implements O_2, an alias for Query.Data. serializeVariables takes a g_2 and a t_2. adapter() returns an a_2 built with c_2.b(...). rootField() builds an l_2. None of these names says what it is, so a reader has to go back to the imports every time. The same aliases appear in SocialFeedQuery, DropSpacesQuery, GetEmailQuery and DropVisibleForUsersQuery, so I want to handle them together and keep them consistent.

For most imports I'll drop the alias and use the plain type names: Adapter, CustomScalarAdapters, JsonWriter and CompiledField. The exception is Apollo's Query. The package already imports com.talrivan.walby.type.Query for the Query.type argument in rootField, so importing Apollo's Query without an alias would clash. I'll alias it as ApolloQuery. That lets Data implement ApolloQuery.Data directly, so the separate Query.Data import can go. This is better than fully qualifying every use, because the signatures stay short.

The call c_2.b(...) becomes Adapters.obj(...), and GetEmailQuery keeps its explicit <Data> type argument. I still need to confirm that helpers.Adapters really exposes obj with the same behaviour that b had, and that every call site agrees with it. There is one more point to check. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported, and both used to be aliased as l_2. Without the alias they still share a simple name, so I need to see how that resolves.

The change should not touch behaviour. id, document, name, the variables adapter call and the rootField arguments stay the same. A test should check three things for each query class: it still compiles, it serializes its variables to the same JSON as before, and adapter() parses a sample response into the same Data.